The dialog fragments in the account-binding screens use confusing names. The `initViews` parameter is called `mRootView`, which reads like a member field even though it is a method argument. Other dialogs use throwaway names such as `a`, `b`, `string` or `awltipstr` for callback tags and tip strings. Anyone reading or reviewing these classes has to stop and work out what each name refers to. I want clear, consistent names across these dialogs, starting with the phone-binding fragment, and no change in behaviour: same views looked up, same listeners, same flow.

In the phone-binding fragment, `initViews` receives the inflated root view as `mRootView`. It first creates the `RequestPresenter`, then calls `findViewById` on that argument with ids from `AppUtils.getResourceId` to fill `tipText`, `phoneField`, `accountLabel`, `nextButton`, `sendCodeButton`, `codeInput`, `backView` and `closeView`. It then attaches click listeners to the back and close views. The code works. The problem is only the name: the `m` prefix is the convention for fields, so a reader might assume this is a stored member rather than the value just handed in. The email-binding fragment uses the same misleading name, and the policy and bind-email dialogs have vague locals and callback parameters.

I'll rename the parameter to `rootView` and update every reference inside the method body. I'm choosing a plain rename over other options, such as storing the root view in a field or adding a helper for the repeated `findViewById(AppUtils.getResourceId(...))` calls. Those would change structure and widen review for a readability fix. Java overriding ignores parameter names, so renaming the argument of an overridden method doesn't affect how `BaseDialogFragment` calls it. In the same pass I'll give the other dialogs matching names: `rootView` in the email fragment, `tip` for fetched tip strings, and `tag` for the first argument of `onSuccess` and `onFailure`.

The one case to check is shadowing. If this class or its base class declares a field called `rootView`, the parameter will now hide it inside `initViews`. Every use in the method is meant to be the argument, so behaviour stays the same, but I'll look at the base class to make sure nothing in this method was meant to reach such a field. I'll also make sure no reference to `mRootView` is left behind. A leftover would only compile if a field with that name exists, and then it would silently point at something else.

For verification, the project must compile. A simple UI or instrumentation test should confirm that after `initViews` every view field is non-null, and that tapping back or close still reaches `onClick`. This shows the lookups and listener wiring are unchanged.